A deep link to a form's pages overview currently opens nothing: the FormPages link resolves to an empty route because the overview screen's view model is not wired into the app. Opening such a link should show the form pages overview for the given form, monitor, period, sensor and current event, as the other form screens do.

Today the DeepLink mapping sends FormPages to an empty list, and its comment gives the reason: the overview's view model reads the form DAOs through FormStateLoader, and those implementations were not in the build. The forms Koin module registers the timeline pieces but nothing for FormPagesViewModel, so resolving it would fail. I need to register FormStateLoader and its collaborators in the forms module. That means binding both report DAO interfaces, app.reports.db.ReportDao and app.dao.ReportDao, to their implementations over the database taken from DatabaseHolder and cast to AppDatabase_Impl. It also means adding PeriodModelHelper and PeriodRepository, and a viewModel that takes its first argument from params. The two DAO interfaces share a simple name, so I use fully qualified names rather than imports to keep them apart.

Once that is in place, the deep link can route to FormPagesDestination with all five arguments. FormPage still resolves to an empty list and is left alone. FormStateLoader takes eleven get() calls, and some of those types probably come from other modules, so this needs a check. A Koin module verification test should confirm that FormPagesViewModel resolves with a parameter, and a deep-link test should confirm that FormPages maps to the destination.